In MysqlDatabaseHelper, the constraint-type strings "FOREIGN KEY" and "PRIMARY KEY" are written out as literals wherever the constraint-lookup queries are built. This is part of a broader cleanup replacing duplicated magic strings with named values, so that a typo can't quietly break a lookup and each value is defined once.

Today getFindTableFKConstraintQuery and getFindPKConstraintByColunNamesQuery each pass a raw literal, "FOREIGN KEY" or "PRIMARY KEY", to getQueryFindConstraintName along with the table name. Those words end up in the SQL that matches a constraint type, so a misspelling would not fail to compile. It would just return no rows. Other classes in the project are getting the same treatment, such as the propagation mode, the failover prefix and the logger package name.

I'll use named constants, FOREIGN_KEY_CONSTRAINT and PRIMARY_KEY_CONSTRAINT, holding exactly the same text. That way the generated queries don't change at all. I'd rather not rework getQueryFindConstraintName to take an enum, because that changes its signature for no behavioural gain. I still need to check where the constants are declared, whether on this class or on DatabaseHelper, and that their values match the old literals character for character, including the space and the case. A test should assert that both query strings are identical to what they were before.